The SharedPrefs wrapper exposes its buffered writes under awkward names: apply2, putBoolean2, putFloat2, putInt2, putLong2 and putString2. The trailing "2" means nothing. It makes callers like PrefsUtils read oddly, and it hides how closely the wrapper mirrors SharedPreferences.Editor. I'd like these methods to carry the plain names that match the Editor API, apply and putX, so chained calls read naturally. Behaviour should stay exactly as it is: puts keep buffering in the shared editor until apply runs. All existing callers need to be moved over so the project still builds.

Today SharedPrefs reads straight from prefs. Its put methods (putBoolean2, putFloat2, putInt2, putLong2, putString2) each call getEditor(), which lazily creates one editor and reuses it. Each returns this so calls can be chained. apply2 returns early when the editor is null. Otherwise it commits the buffered changes, and per the comment on getEditor it clears the editor. The javadoc on apply2 describes it as the wrapper for Editor#apply(). The "2" suffix is unclear and adds nothing, so I'm giving the methods the plain Editor names. I'm not adding aliases or deprecated forwarders. The names are only used inside the project, and keeping both would leave two spellings for the same operation.

The bodies don't change at all. The wrapper's put methods return SharedPrefs, not an Editor, so the chaining still runs through the wrapper. I need to check that SharedPrefs has no existing method with the same signature, such as an older putInt(String, int), that the rename would collide with. I also need to check that no subclass defines apply() with different meaning. The javadoc on the class and the comment in getEditor mention apply2, so they must be updated too, or they'll point at a method that no longer exists.

Every caller has to move. PrefsUtils.putInt, putString and putBoolean chain putX2(...).apply2() on getDefaultInstance(), and each becomes putX(...).apply(). Anywhere else that calls the old names, probably other utility or settings code, needs a project-wide search, since the compiler will flag any misses. A test should pin down the buffering behaviour under the new names. Several puts followed by one apply should be readable through the getters. A second apply with nothing pending should return without error.